Several Retrofit API providers each ask the dependency graph for a bare HttpUrl, but each needs a different base URL: BFF services, app base, or live feed. Each API should receive the correct base URL explicitly, with no ambiguous binding, so that every service talks to its intended backend.

Right now provideBookmarkApi takes an unqualified HttpUrl as bffBaseUrl and hands it to the RetrofitBuilder. Dagger matches bindings by type plus qualifier. Once the graph holds several HttpUrl bindings for different backends, an unqualified HttpUrl parameter no longer names which one it needs. The other modules that take a base URL are moving to qualifiers too. The feed module uses @Named("bff_services"), and the overview, edition and sections modules use @AppBaseUrl and @LiveFeedUrl. So for the bookmark API I mark the parameter with @Named("bff_services"), which means importing javax.inject.Named. Nothing else in the function changes, including the fixed BearerWithBasicFallback auth choice.

I could add a dedicated qualifier annotation like AppBaseUrl, but the feed module already asks for the BFF URL by that @Named string, so I stay consistent with it. The string has to match the provider's name exactly. A typo would fail at compile time as a missing binding, not at runtime. I still need to confirm that an HttpUrl binding under @Named("bff_services") exists. A graph-level test, or at least a successful Hilt build, should confirm that BookmarkApi resolves and is built against the BFF base URL.